When the contract association dialog gets a successful privacy-update response with an empty body, nothing happens and the dialog stays open showing the OK action, so the user is stuck. An empty body means there are no new terms, so the dialog should close and the app should carry on as usual.

Right now the onSuccess callback calls parentActivity.checkForSidRenewal(extra) and then only acts when success.isDefined(), handing the data to onPrivacyUpdate. An empty Optional falls through silently, and the comment there even says the dialog stays open with OK visible. That empty case really means "no new terms to accept", so the user's choice is finished and should be handled like any other completed selection. I'll add an else branch that calls onCloseSelection(), which probably closes the dialog and resumes the normal flow.

I'd rather route through onCloseSelection than put dialog-dismissal code directly in the callback, so this path closes the same way the others do. What onPrivacyUpdate does on the defined path stays as it is. The SID renewal check still runs first in both cases. I'll also update the comment. A test should check that an empty successful response closes the dialog and does not open the terms screen, and that a defined response still goes through onPrivacyUpdate.